The letter board drawing code carries leftover clutter. It has a floor call wrapped around an integer division that already truncates, and an explicit String cast on char map lookups. Now that the game state's char map is typed, both are noise and hide intent. Clean them up without changing behaviour.

In LetterBoardView, cellSize is computed as an int cast of Math.floor over an expression that is already integer arithmetic: canvas width minus cellGap times (columnCount + 1), divided by columnCount. Java int division truncates toward zero, and for a non-negative numerator that is the same as flooring. So the Math.floor and cast add nothing. The worked example in the comment (800 wide gives 58) holds either way. A negative numerator would only arise on an absurdly narrow canvas. I'm dropping the wrapper rather than switching to floating-point math, because the integer result is what the comment documents.

The getCharMap lookup casts to String because the map used to be raw. GameState now declares it as Map<Integer, String>, so get(count) already returns a String and the cast is redundant. The autoboxed int key still matches Integer keys, and toLowerCase is unchanged. GameFragment gets the same simplification for boxSide. A test could pin the cellSize for the 800 px example at 58, and check that char map letters still render lowercase.